When the business-in-building screen is re-created, for example after the device is rotated, the fragment comes back without its context. The cell, file and layout-manager code then has nothing to work with, so the list fails to show again. After a rotation, the screen should list the businesses just as it did before.

Today only the constructor that takes a Context stores it in the `context` field, and `newInstance` uses that constructor. When the system re-creates the fragment, it uses the no-argument constructor instead, so `context` stays null. The cell, file and layout-manager code all read that field, so a rotated screen probably crashes or shows nothing. The fix is to fill the field in `onCreate` with `requireContext()` when it is still null. By that point the fragment is attached, so `requireContext()` will not throw. The null check matters because the normal `newInstance` path already has a context, and that one should be left alone. I could instead switch every reader over to `getContext()`. That would touch many places, while filling the field touches one. I also update the constructor's comment.

The test should open the screen and wait until the list shows "Orchard Family Clinic". It should then re-create the activity and wait for the same name to appear again in the re-created screen. This pins down that the restored page still lists the businesses.